The unload command's code has some needless clutter that IDE and compiler warnings flag. There is a redundant cast on the armor stand spawn, an extra local copy of the grave location made only for the delayed task, and doubled parentheses around the gravestone block. It should read cleanly, and the gravestone and armor stand behaviour must stay exactly the same.

In UnLoadCommand the world's spawn call already receives ArmorStand.class and returns that type, so the cast to ArmorStand does nothing and I can drop it. The location.add offset and the comment about add mutating the location stay as they are, so the stand still lands at the same shifted spot. Further down, graveLocation is copied into finalGraveLocation only so the anonymous Runnable can capture it. Capturing graveLocation directly works only if it is effectively final, so I still need to check that nothing reassigns it before the scheduleSyncDelayedTask call. If something does, the compiler will reject the change and the copy has to stay. The extra parentheses around config.getGravestoneBlock() can go as well.

The same tidy-up applies in SpooktoberPlugin, which writes the default config through configFile instead of building a second File for config.yml. I should confirm configFile points to that same path. A test should show that after unloading with a non-empty inventory, or with createEmptyGravestone enabled, the gravestone block appears at the grave location one tick later.